The main screen's view model is hard to work with. Its lazy fields carry opaque "$delegate" names, and the third one, which supplies a stream of file-source refresh events, has a generic name and no type. The "started" flag does not say what it controls. Readers of the main screen need these to state their purpose so that refresh handling and open-on-start behaviour can be followed and changed safely.

At the moment MainViewModel builds three lazy holders, lazyFirst$delegate, lazySecond$delegate and lazyThird$delegate. Each wraps a MainPlaylistProvider that gets this view model plus a number: 2, 0 and 1 in that order. The comment warns that the first gets 2, not 0, so each number must stay with its field. The third holder is the one that yields LiveData of FileSource refresh events, which nothing in its name says. The boolean "started" is really whether playlists should open when the screen starts. I rename the third holder to refreshEvent and give it the type h_2<LiveData<FileSource>>. That needs imports for LiveData and app.model.FileSource. I drop the "$delegate" suffix from the other two and rename "started" to openPlaylistsOnStart. I keep the h_2 wrapper and the provider numbers as they are, instead of rebuilding the lazies in a cleaner way, because what each provider produces depends on that number.

The risk is mixing up the numbers while renaming. refreshEvent must still get 1, lazyFirst 2 and lazySecond 0. The fields are public, so every reader of the old names has to be updated: probably the getters below in this class, MainPlaylistProvider, and the main activity or fragment that reads "started". Those still need a look. A test should check that refreshEvent resolves to the FileSource LiveData, and that openPlaylistsOnStart keeps the old behaviour of "started".